When a network reports internet but it has not been validated, such as a captive portal or a link that has not passed the system check, the page counts as online. The app's router, though, treats that state as offline. The web view's idea of being online should match the app's routing, so the two do not disagree about connectivity.

Today `LivePreviewState.isOnline()` looks up the active network's capabilities and returns true as soon as `NET_CAPABILITY_INTERNET` is present. The connectivity monitor, which drives routing, reports Available only for validated internet and treats unvalidated internet as Lost, so the app goes to the no-internet screen. The web view side still reports online in that same state. The mismatch probably lets recovery or reload logic run while the app is showing the offline screen. The smallest fix is to also require `NET_CAPABILITY_VALIDATED`, so both places use one definition. I'm not creating a second notion of connectivity, and the class doc should say it mirrors the monitor's Available.

Edge cases: no active network or null capabilities still return false early. A network that has validation but lacks internet also stays false. I should check any other callers of `isOnline()` to see whether they relied on the looser rule. Tests should confirm that unvalidated internet yields the Lost state and routes to the no-internet screen. They should also confirm that coming back online reloads the web view exactly once.